When a guest opens an item's comments and goes back before the server answers, the late reply still lands in a screen that is already gone. The same happens with notifications. This can break the app or leave the lists wrong when they are opened again. Late replies for a closed screen should be ignored, and reopening should show each comment once, newest first, across all pages.

The comments screen starts its load as soon as it opens, and the reply callback probably assumes the fragment is still attached. It likely reaches for the activity or context and fills the shared adapter with whatever arrives. If the guest pops the back stack first, that callback runs against a detached fragment. It either fails or pushes stale rows into a list that the next opening rebuilds, which would leave duplicates or rows in the wrong order. The notifications list has the same pattern. In each callback I want to check that the fragment is still added before touching views, context or adapter data, and drop the reply otherwise. Cancelling requests in onDestroyView is the other option, but the request layer may not support cancelling cleanly, so a guard at the point of delivery is more robust.

The comment test should seed ten older comments, then open and leave the comments screen before anything settles, then post twelve notes. After that, paging must stay correct: 9 on the first page, 18 after one scroll, 22 after another. "Note 12" comes first, "Note 1" sits at row 11, "Earlier 10" at row 12 and "Earlier 2" at row 20. For notifications, reopening and leaving early must leave the count at 2. A refused answer after a remote sign-out should likewise change neither the button's alpha nor the stored event flags.